The sidebar tests only cover the content screen. Nothing checks the first-layer category grid. That grid should show the categories of the layer that is currently selected and nothing from any other layer. Tapping a tile should report exactly that category back to the caller. A category with no image still needs an accessible label and must still be tappable. I want a Robolectric test that pins this down, so that a regression in layer filtering or click wiring fails the build instead of reaching users. Production code should stay as it is.

Right now the test class has one private `show` helper. It builds a `ComponentActivity` through Robolectric and calls `setContent` with a hard-wired `SideBarContentScreen`, wired to the given `ContentState`, `CustomListState` and a list that collects picked `ContentKey`s. It then idles the main looper and walks the semantics tree from the root `ViewRootForTest`. Because of that hard-wiring, I can't render the first-layer grid on its own. Its logic lives in the existing `SelectedGridItems` and the `gridItems` extension, and I'd rather exercise those directly than dig through the whole sidebar to reach them.

So I'll split the helper. A lower-level overload takes any `@Composable` lambda and does the activity setup, `setContent`, looper idle and semantics collection. The existing signature becomes a thin wrapper that passes in `SideBarContentScreen`, so the current tests keep calling it unchanged. I prefer this over a second copy of the activity boilerplate, because the root-view lookup is fiddly and should live in one place.

The new test builds a `LayerContent` with id 3 and two categories. "Tea" has an image path and "Coffee" has none. First I assert that asking `SelectedGridItems` for `LayerNode.Category(4)` gives an empty list; that is the mismatched-layer edge case. Then I render a `LazyVerticalGrid` with `GridCells.Fixed(3)` fed from `SelectedGridItems(layer, LayerNode.Category(3))`, with a click callback that records the item. I find the node whose `ContentDescription` is "Coffee" and invoke its `OnClick` action directly, then assert that only `CategoryItem(2, "Coffee")` was recorded. Choosing the image-less entry checks that the label and click still work without an image. I'm inferring that `gridItems` sets the content description from the category name, so I need to confirm that before relying on it.

On imports: I'll alias `category.CategoryItem` as `LayerCategory`. That probably avoids ambiguity with another item type the sidebar tests already use, and it makes the test read more clearly either way. I also need `LayerContent`, `LayerNode`, `Composable`, `LazyVerticalGrid` and `GridCells`. No production file should need changes. If `SelectedGridItems` or `gridItems` aren't reachable from this test package, that would have to be checked, but I expect they are.